Several views in the editor use bare numbers where the framework's named constants belong: layout sizes of -1, drag direction flags of 51, and touch action codes 0, 1 and 2. Readers have to rely on comments to decode them. Replace these with the named constants so the intent is readable without the comments.

In StickerChooserView.init the panel sets its own layout params to LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT for width and height. The value is correct but opaque. The same pattern shows up elsewhere. DragCallback builds drag flags from 51 and passes 2 as the action state. SlideTextView and SlideStickerView compare getAction() against 0, 1 and 2, again with a comment that spells out what those mean. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it keeps only the intent: the panel fills its parent unless other params are supplied when it is added.

Behaviour should not change. MATCH_PARENT is -1, so the layout is identical. The ACTION_DOWN, ACTION_UP and ACTION_MOVE constants equal the old literals, and ACTION_STATE_DRAG is 2. UP | DOWN | START | END is 51, which still needs a check against the framework values. The inflation-order comment and the code that follows stay as they are. There is nothing new to test, but existing layout and touch behaviour should still pass unchanged.